When a video is downloaded from the download dialog, or when the dialog looks up a file's size, the request sends the current page's title in the User-Agent field instead of the browser's real user agent. Sites that check the user agent can reject these requests or return different content. Size lookups and downloads should carry the same user agent the tab is actually using.

Right now VideoDownloadDialog reads the current tab's title into pageTitle and passes that value in two places. It is the user-agent argument to Downloader.fetchFileSize, and it is the argument to setUserAgent on the download request, next to the cookies and the pageUrl used as referer. So every size probe and download reports the page title as its User-Agent. That is clearly a mix-up, and it probably explains why some hosts refuse these requests or return something other than the media. The fix is to capture the tab's real user agent instead, through tabInfo.tabDelegate.getCurrentUserAgent(), at the same point where the title is read now. That keeps it in step with pageUrl and cookies from the same tab.

I am renaming the field to userAgent instead of only changing what it holds, so the name can't invite the same mistake again. Nothing else in this class seems to read the title, but the field is public, so I still need to search for other users of pageTitle. If there is no tab model or current tab, the field stays as an empty string, as it does today. A test should check that the request handed to DownloadManager, and the fetchFileSize call, both carry the tab delegate's current user agent and not the title.